When a user picks an organisation on the 首页 tab, the 线索 and 订单 lists ignore that pick if they have not been opened yet. The first time the user switches to either tab, the list shows unfiltered data that does not match the organisation just chosen. Opening the tabs in a different order gives a different result. Both lists should already reflect the home tab's organisation choice the first time they appear, even if they were never visited. Tab switching and the selected-tab highlight should keep working as they do now, including when the app comes back to the foreground.

Right now `MainActivity` creates each tab's fragment only when that tab is first chosen. After that it switches tabs with `hide`/`show` in a fresh transaction every time. The home tab announces the organisation pick as `MessageEvent` 10001. `ClueFragment` and `OrderFragment` probably only start listening once they exist, so a pick made before the user ever visits those tabs is lost. That is the whole problem: the listeners do not exist yet when the event is sent.

One option is to make the event sticky so late subscribers still get it. That means changing how the event is posted and read in other places, and it keeps stale state around globally. My fix is narrower: create and add all four fragments at startup in a single transaction in `init`. Then I switch tabs by setting each fragment's root view to `VISIBLE` or `INVISIBLE` instead of using `hide`. `hide` makes a view GONE, so it is never laid out. With INVISIBLE the lists are measured and ready, and they still receive no touches. The commit is asynchronous, so `getView()` would be null if `select` ran inside `init`. I therefore call `select(current)` from `onStart` after `super.onStart()`, by which point the fragment views should exist. `current` now starts at 0 instead of -1, and `select` no longer skips a repeat of the same tab. That makes the re-run in `onStart` harmless, and it also restores the right tab after the app returns from the background.

Edge cases need a look. If anything calls `getClue()`/`getOrder()` before the first `onStart`, `getView()` is null and the call would crash, although that path is probably only reached from the home fragment's UI. On activity recreation, the fragment manager may restore the old fragments while `init` adds new ones on top, which leaves duplicates. I need to check how recreation is handled. The fragments also stop getting `onHiddenChanged`. Any fragment that uses it to refresh, for example Mine, has to be checked, and the clue/order fragments must process the event while invisible.

A test should pin down four things. First, picking an organisation on home and then opening 线索 or 订单 for the first time shows the filtered list. Second, only the selected tab is visible and marked selected. Third, the selected tab survives a background and foreground cycle. Fourth, invisible tabs take no touches.